The fund confirm screens name the field that holds the data the page was opened with after arbitrary numbers: purchaseData2 on the forward purchase confirm page, purchaseData5, purchaseData4 and convertData3 on its siblings. The number says nothing about what the field is, and it differs from page to page even though each one plays the same role. That makes the pages harder to read and compare. I want these fields to have one descriptive, consistent name across the confirm pages, with comments updated to match. What the pages show and send must not change.

Today FundsForwardAmountConfirm keeps a private FundsPurchaseData field called purchaseData2. openDeviceBoundQuery fills it from ActivityLauncher.getParcelable(this). Almost everything else in the class then reads requestFI000405 through it. bindItemValue uses it for the pay account, fund name, introducer and sales rows, and for the currency prefix and NTD/JPY formatting choice on amount, totalAmnt and serviceFee. getRequestData returns it. handleTimeout copies seventeen fields from it into orderData. getCurrentTime formats its trnsDatetime. The class javadoc and the comment in openDeviceBoundQuery also name the field.

Nothing is broken here. The field's role is "the purchase data this page was launched with", and the trailing 2 expresses none of that. The sibling confirm pages have the same pattern with different suffixes: purchaseData5 in the small-amount page, purchaseData4 in the one-time page, convertData3 in the forward convert page. A reader moving between them has to work out each time that these are the same thing. I'll call the field pagePurchaseData, and pageConvertData on the convert page. The "page" prefix says the value belongs to this screen's launch data and keeps the purchase and convert names parallel.

The code suggests an alternative: move this field up into BaseConfirmActivity, since every confirm page loads it in openDeviceBoundQuery the same way. I'm not doing that now. The types differ, FundsPurchaseData versus FundsConvertData. The convert page extends ConvertActivityBase, and the relationship between those bases still needs a look. Hoisting would also change where and when the field is assigned, which is a structural change on pages that handle money. A plain rename inside each class leaves all behaviour alone and is easy to review. Consolidation can come later once the names already line up.

The main edge is making sure every reference moves together, including the two comments that mention the field by name. Otherwise the docs describe a field that no longer exists. The substring(0, 5) calls on introId and salesId sit inside try/catch blocks that swallow exceptions. The currency comparisons assume a non-null currency. I'm keeping those expressions exactly as they are, only swapping the receiver name, so their outcomes stay identical. Ordering also matters: openDeviceBoundQuery must still run before bindItemValue, getRequestData and handleTimeout. Since the assignment stays in the same method, that contract is untouched.

The same rename has to happen in FundsSmallAmountPurchaseConfirm, FundsOncePurchaseConfirm and FundForwardConvertConfirm, with their comments updated too. Other confirm or result pages probably follow the same numbered-field pattern and should get the same treatment for consistency. I'll search the project for the old names to catch any I'd otherwise miss, including any stray comments.

For verification, the compiler catches any missed reference, because the old field name will no longer resolve. Beyond that, a test should pin down that nothing observable moved. Given the same launch parcelable, the bound row values should be the same as before. That covers formatted account numbers, the name-plus-id rows, and currency-prefixed amounts with and without decimals for NTD/JPY versus other currencies. getRequestData should return the same requestFI000405 instance. handleTimeout should produce an orderData whose fields equal the request's. getCurrentTime should return the same formatted string.